The contact card that sums up a lead or customer request (ScreenLambda3 kind 8) has no shared list of the detail keys it shows, such as pickup time or address. We want one list next to the placeholder keys, so the card and other screens show the same details.

Today the class keeps `placeholderKeys`, a fixed list of names that message templates may refer to, such as order, staff and customer. Nothing lists the detail keys that the contact card writes as one "key: text" line each, for example "pickup time: after 5". Without that list, each place that builds those lines keeps its own set of names. I want a second static list next to the first one, built the same way with `ListFactory.listOf`: service, items, pickup_date, pickup_time, address and note.

I read these keys from the card's comment and the lead forms, so the list may be incomplete, and I say so in a comment. Keys are kept in underscore form, and the displayed "pickup time" probably swaps the underscore for a space; I still need to check where that happens. The card also cuts the time out of ISO timestamps through the new `StringHelpers.mask`. A test should check the order of the keys, and that a pickup_time line reads as a label followed by a time like "12:45".